The complaint "others" bottom sheet needs a text input and a submit button. It should reuse the existing edit-form layout, but the binding only exposes those views as etValue and btnSubmit. The sheet's code expects inputEditText and submitButton, so it cannot use this binding as-is.

Today EditFormBinding holds three final view fields, btnSubmit, etValue and tvLabel, and assigns each once in its constructor. The complaint "others" sheet is probably written against the field names inputEditText and submitButton, which this binding does not have. I do not want a second layout or a separate binding for what is the same form. The least invasive option is to add two more public final fields that point at the same view objects. inputEditText aliases etValue, and submitButton aliases btnSubmit, both set in the constructor. Renaming the existing fields would break every current caller of etValue and btnSubmit, so aliases are the better choice. They add no new views and no new state.

Because the alias fields are final and set from the same constructor arguments, they cannot drift from the originals. A test should check that inputEditText is the same instance as etValue and submitButton the same instance as btnSubmit. I still need to check whether the generated binding implementation, or any other subclass, has to pass these through.